On the select screen, when the server answers with any code other than 000000, nothing happens. The loading indicator keeps spinning and the user gets no message, so the screen looks hung. A failed fetch should stop the indicator and show an error ("获取失败！"). Separately, the item list behind the adapter is rewritten on a background thread, which it should not be.

Today the OkHttp callback parses the body and only acts when `code` is "000000". That path either handles `data` or calls `dealData`. Any other code falls through silently, so `view` never gets `hideLoading()` and the progress bar runs forever. There is also a threading problem. `dealData` runs on the OkHttp thread and clears and refills `itemList`, the same instance given to `setAdapter`, while the UI may be reading it. Only after that does it send message 0 to `handler`.

For the error branch, I will post to `handler` so that `view?.hideLoading()` and the error report both run on the handler's thread. The report goes through `onRequestError`, which forwards to `view?.showError`. The activity implements that by calling `showErrorDialog`, so the contract's View interface probably needs `showError` declared, and that still needs a check.

In `dealData`, I will keep the Gson parsing off the main thread. The parsed items go into a local list, and only the null check, clear and `addAll` on `itemList` are posted to the handler. The list is still mutated in place rather than replaced, so the adapter keeps its reference. Because the post is queued before `sendMessage`, the handler sees the refilled list when it processes message 0.

A test should check two things. A non-000000 code must hide the loading indicator and show the error. A success must leave the adapter's list instance unchanged but holding the new items.